The basket summary screen no longer builds against the reworked address model and view models. Address formatting is now called on the address itself. The delivery view model exposes the click-and-collect flag through a call rather than a property. The basket item callback may now hand back a null list. The bookstore view model's modified address is now a plain writable property. The screen needs to compile against these APIs and keep its behaviour: the same delivery and billing labels, the same payment path, and the same success dialog.

Today the fragment builds its delivery and billing labels by passing the address into the static-style `AddressSharedType.AddressRemote.formatWithoutNewLine(...)`. It reads `deliveryAddressViewModel.isCollectingAtBookStore` as a property in two places: the observer that switches between paying at the bookstore and the Stripe step, and `showPaymentSuccessAlert`. It iterates the basket items with a plain `forEach`. After a successful order it clears the bookstore's modified address through `setModifiedAddress(null)`. All four shapes now disagree with the reworked model and view models, so the file stops compiling.

The view holders now import `AddressRemote.Companion.format` and call `address.format()` on the address. That tells me the formatters now live as extensions declared in the companion. I'll import `AddressSharedType.AddressRemote.Companion.formatWithoutNewLine` and call it on the address. A wrapper that keeps the old call style is possible, but it would leave two ways to format an address. Matching the view holders keeps the project consistent. The existing `!!` on `userDeliveryAddress` and `billingAddress` stays as it is, because the observers' comments say a null there is expected to throw. I'm not changing that contract here.

For the click-and-collect flag, both call sites become `isCollectingAtBookStore()`. The observer keeps the same lambda, and `showPaymentSuccessAlert` still tests `value == true`, so an unset flag still falls through to the standard success message. I should probably check that the function returns the same LiveData instance on each call. If it doesn't, the value read in `showPaymentSuccessAlert` could differ from what the observer saw. The modified address reset becomes the property assignment `bookStoreViewModel.modifiedAddress = null`, with the same effect.

The basket callback's list is now nullable, as `AccountFragment` shows with `basketitem?.size ?: 0`. Here I'll use `it?.forEach`. The edge case is a null list. With this change the JSON array stays empty and the order is still posted with no products. That matches what an empty basket would do, but I should check whether the backend rejects an empty `products` array. Guarding on a null list before posting would change behaviour, so I'll leave that to a separate decision.

A test should pin down four things. The delivery and billing labels still show the single-line formatted address inside the medium typeface span. The payment success message still depends on the click-and-collect flag being exactly true. A successful post still clears the modified address and shows the success dialog. A null basket list produces an empty products array instead of a crash. Other screens touched by the same API rework, such as the maps and account fragments, get their own matching updates.